The notice dialog's binding class depends on opaque types, `sj0`, `jz`, `b00` and `tj0`, instead of the standard AndroidX view-binding interface, nullness annotations and child-lookup helper. Its one public view field also carries the awkward name `ssrlfCdialogNoticeAuthorityNext`. Code that expects an ordinary `ViewBinding` cannot treat this class as one, and readers cannot tell what the annotations mean.

The class should look and behave like a normal AndroidX view binding, and the field should be `dialogNoticeAuthorityNext`. Inflation and binding behaviour must stay exactly as it is today, so only the types, annotations and field name change for callers.

Today `NoticeDialogBinding` implements `sj0` and marks everything with `@jz`. The one nullable parameter, the parent `ViewGroup` in the three-argument `inflate`, carries `@b00` instead. `bind` looks up the text view with `tj0.a(rootView, id)`. The roles are readable from usage: `sj0` is what `getRoot` overrides, `@jz` and `@b00` sit where non-null and nullable belong, and `tj0.a` finds a child view by id. What those names are is unclear, and that is the problem. Nothing generic that accepts a `ViewBinding` can take this class, and the annotations tell neither tools nor readers anything.

I am mapping each to its AndroidX counterpart. `sj0` becomes `ViewBinding`, `@jz` becomes `@NonNull`, and `@b00` becomes `@Nullable`. `tj0.a` becomes `ViewBindings.findChildViewById`. I could keep the opaque types and only add documentation, but that still leaves the class incompatible with anything typed against `ViewBinding`. The related binding classes are being moved to the same AndroidX types, so this one should match them. I keep the explicit `(TextView)` cast on the lookup result, even though the generic helper would infer it.

The public field becomes `dialogNoticeAuthorityNext`. The constructor parameter and the local in `bind` can keep their current names, since only the field is visible outside. Renaming a public field breaks every reference to the old name. Callers of `ssrlfCdialogNoticeAuthorityNext` elsewhere in the project still need a look, and probably need updating alongside.

Behaviour has to stay put. The lookup still uses `R.id.apcl8isljvk`, and a null result still breaks out of the `missingId` block. Per the comment on `bind`, a missing view throws a `NullPointerException` naming the id, and a root that is not a `LinearLayout` throws a `ClassCastException`. `inflate` still inflates `R.layout.apcl8lqvywi` unattached, then adds the root to `parent` only when `attachToParent` is true. A null parent with `attachToParent` true therefore still fails at `parent.addView`. I am not changing that here; the javadoc already says a true `attachToParent` needs a non-null parent.

A test should check that the binding is an instance of `ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. It should check that `dialogNoticeAuthorityNext` is the view with the expected id. `bind` on a root missing that child should throw `NullPointerException` with the resource name in the message. A non-`LinearLayout` root that does contain the child should throw `ClassCastException`. Inflating with a real parent and `attachToParent` true should leave the root as a child of that parent.